After a user picks and crops an image on the create-themes screen, the app should move them on to the keyboard customization screen, but it does not. The result handler only navigates when the current screen is a template screen, and that is not the screen the result comes back to. The handler's imports and its navigation lookup also need to line up with the rest of the project so it builds. The goal is that a crop result arriving while the create-themes screen is current and attached takes the user to customization. A late result arriving on any other screen should leave the user where they are.

CropResultHandler runs inside a coroutine launched from ImagePickerCallback, with code 123 or 456. Once it has the cropped image, it sets the theme's temp type, logs the path and then tries to navigate. It gets the current destination through `com.bumptech.glide.c_2.F(createThemesFragment)`, a helper whose meaning is unclear. It only navigates to `action_global_customizeKeyboardFragment` if that destination's id is `R.id.templateScreen` and the fragment is added and not detached. This handler belongs to CreateThemesFragment, so the destination when the result arrives is probably `createThemesFragment`, not `templateScreen`. That means the guard is never true and the user is never moved on. The comment above the guard also names the wrong screen.

I'll keep the guard as it is, since it still does a real job: it stops a late result from moving the user off some other screen. I'll only correct the destination id to `R.id.createThemesFragment`. I'll also look up the NavController with `NavHostFragment.findNavController`, which is the same form ThemeSelectionHandler now uses for its own createThemesFragment check. I'll leave the isAdded/isDetached checks in place, even though findNavController is still called before them. Any throw from that call lands in the existing catch, which prints the exception. The remaining edits are housekeeping. AppFlags and ClickGuard need to come from their current packages, and Function2 needs type parameters so it matches how the callbacks are now typed.

A test should launch the handler with a successful crop while the create-themes destination is current, and check that the nav controller ends on the customize-keyboard destination. A second test should deliver the same result after the user has navigated elsewhere and check that the destination does not change. Both request codes, 123 and 456, should be covered.